Several Dagger factory classes, including ProgramManagerImpl_Factory, have a create overload whose parameters use an unclear ProviderSource type from an `unnamed` package. This type does not fit the Provider-based API the rest of the factory uses. That overload should take ordinary Provider arguments so the factories build cleanly and callers can pass standard providers.

Right now ProgramManagerImpl_Factory imports unnamed.ProviderSource. Its four-argument create overload takes the account data store, program selection bus, network error bus and car share API as ProviderSource values and wraps each with Providers.a before calling the constructor. The doc comment contrasts this with a Provider overload that passes providers through unchanged. I'd rather not invent a ProviderSource type, since nothing else needs it. So I'll type these parameters as Provider, drop the import and reword the comment. The body, argument order and Providers.a wrapping stay as they are.

The other factories have the same overload and need the same edit: AccountManagerImpl, FeatureManager, DriverMessageManager, ReservationCache, Helium1Migrator and ChlorineMigrator. I still need to check which Provider type the name resolves to in each file. Providers.a must accept it, and the two create overloads must stay distinct after erasure, or they will clash. A test should build each factory through this overload and confirm get() passes the dependencies in constructor order.